The home-screen widget for unfinished activities sometimes stops refreshing after the app starts. Activities get added or finished, but the widget keeps showing stale data. It should track every change to the activity list from launch onward, so users can trust what it shows.

Right now `onCreate` builds the `AppContainer` and immediately calls `UnfinishedWidgetUpdater.observe` with `appScope`, `container.activityRepository` and `container.appStrings`. So the widget observer registers while the database is still opening. Observers registered in that window seem to miss later changes. I don't know exactly why yet, and the invalidation tracking setup probably needs a closer look. In practice, the observer needs to start only after the database is actually open.

I don't want to block the main thread in `onCreate` waiting for the database. Instead I'll launch a coroutine on `appScope`, which is already on a background dispatcher with a `SupervisorJob`. It first runs a cheap `snapshotList()` query to force the database open, then calls `observe`. The receiver inside `launch` changes, so the context has to be passed as `this@ClassRecordApp`. A comment will explain the ordering so nobody "simplifies" it away later. One edge case is that the widget now starts slightly later. A good test would modify activities right after startup and check that the widget still updates.